The data-binding variables for the result screens have names that do not match what they hold. On the location result card, the variable holding the LocationCardFragment is called `resultData`, and other result bindings use names like `sheetViewModel`, `headerModel` or `choiceItem` for fragments and view models. This makes layouts and calling code hard to read, and the same binding slot goes by different names across screens. Every result binding should call its fragment variable `fragment` and its view model variable `viewModel`. Binding behaviour, click handling and map or share actions must stay exactly as they are.

Today the location result binding exposes one bound variable, `resultData`, typed as LocationCardFragment. `setVariable` routes id 10 to `setResultData`. That setter stores the field and sets dirty bit 0x10. `executeBindings` reads `resultData.getViewModel()` and its `locationData` LiveData under the 0x38 mask. It passes the fragment to `leftBinding` and `rightBinding` as their model under 0x30. `handleCallback` uses the same field to call `onBindingReady`, to open the map at the stored coordinates, or to share `lnTextResult` as an image. The name says "data" but the object is the fragment, so anyone reading the layout or the call sites is misled.

The cause is inconsistent naming across the result bindings, not a logic fault. Variable id 10 already carries the fragment in several bindings under different names: `sheetViewModel` in the indicator card, `contentState` in the license card, and `resultData` here. Id 17 carries the view model under yet other names. The plan is to rename the abstract base fields and setters to `fragment` and `viewModel` everywhere, so the name matches the id and the type. For this binding the base class gets `setFragment` and a `fragment` field, and its unused `resultViewModel` field becomes `viewModel`.

I could add `setFragment` and keep `setResultData` as a deprecated alias, but that leaves two names for one slot. The whole point is to have one name. I could also rename only the public setter and leave the field and locals alone, but then `executeBindings` and `handleCallback` would still read `this.resultData`, and the naming mismatch would stay inside the class. So I rename the field, the setter, its parameter, the local copies in `executeBindings` and `handleCallback`, the "read ..." comments, and the flag-mapping comment for bits 3 and 4. I leave the derived locals such as `resultDataViewModel` and `resultDataViewModelLocationData` alone. They are internal, and renaming them adds churn without changing meaning.

Behaviour has to stay identical. The dirty bits (0x10 for the fragment, 0x8 for the LiveData, 0x38 and 0x30 as masks) and variable id 10 do not change. A null fragment must still flow through `executeBindings`, so the LiveData registration runs and drops the old observer. `handleCallback` must still return early when the fragment is null. The map case must still check the `GeoPointEntity` for null before building the "lat,long" query. `setVariable` must still return false for ids other than 10.

Other places have to follow. Any layout XML that declares the variable as `resultData` probably needs to declare it as `fragment`, and the generated variable id table should be checked so id 10 still means `fragment`. Every caller of `setResultData`, most likely in LocationCardFragment or a shared base fragment, has to call `setFragment`. The same applies to the sibling bindings being renamed at the same time: email, raw result, indicator card and license. Their callers and layouts need a look too, because a leftover old setter name will fail to compile. A leftover old XML variable name may fail only at binding generation.

A test should check that `setVariable(10, fragment)` returns true and stores the fragment in the `fragment` field. It should check that an unrelated id returns false and leaves the field as it was. After a binding pass, `leftBinding` and `rightBinding` should have the fragment as their model. `handleCallback` for each source id should do nothing with no fragment set. With a fragment set, it should call `onBindingReady`, open the map with the point's coordinates, or share `lnTextResult`, depending on the id.